The login screens launch the Google and Facebook sign-in activities with the request codes written as bare numbers (11030 and 11021). The same numbers are then repeated in the result handlers. Several fragments and activities duplicate these values, so one typo or an edit in only one place would quietly drop a login result. I want these codes defined once in a shared, named place, and every login screen to use them.

In the terms-and-conditions fragment, openGoogleLogin starts GoogleLoginActivity with 11030 and openFacebookLogin starts FacebookLoginActivity with 11021. handleActivityResult compares requestCode against those same two literals before it calls authenticationListener.onNextClicked on RESULT_OK. A comment already warns that the launch code must match the check or the result is ignored, and that coupling is the real risk. The GDPR fragment, the auth method selection fragment and the Smart Lock read-credentials activity repeat the same pair, and the auth method selection fragment also uses 11022 for Smart Lock. The profile and my-ads lists repeat 9999 for item details. A private constant in each class would still leave the values duplicated across classes. So I'm pointing everything at a shared Constants.ActivityResultCode holder in the domain module, using GOOGLE_LOGIN_REQUEST_CODE and FACEBOOK_LOGIN_REQUEST_CODE here. I'm assuming it already has, or gets, those entries, and that still needs a check.

The values themselves must not change. Other screens may still compare against the old numbers, and the Smart Lock activity uses these codes as switch case labels. That means they have to be compile-time int constants, not computed values. This file only needs the import and the substitutions. The stale "(11030) and (11021)" comment above handleActivityResult could be reworded later. A test should check that a RESULT_OK result under each code still triggers onNextClicked, and that any other code reaches only the super call.